The draw-chip payload class is named `mqlm0`. Its name does not say what it holds, yet `LotteryChipDialog` and the JS bridge that opens it both use it. Readers should see a clear type name wherever the dialog is opened, with no change in behaviour.

Today `LotteryChipDialog` keeps the data it renders in a field typed `mqlm0`. It takes the same type through its static `open(Context, ...)` method. The bridge class `mabiukf7` builds that object from icon, title, id and amount and passes it to `open`. The name is unclear, and the dialog calls the value `mDrawChipInfo` or `drawChipInfo`. I am renaming the class to `DrawChipInfo` in the same `androidx.constraintlayout.core` package. I am not moving it, so only the imports and type references change, and the package stays as it is.

Every user has to follow: the field, the `open` signature and the import here. In the bridge, the import and the constructor call with its four arguments change too. Other files probably reference the class as well, so I need to search the project for any remaining `mqlm0` usages, including reflective or serialized ones. The test is simple: the project compiles, and opening the dialog from the bridge still shows the same chip info.